The downloader calls the blankj utilcode file helpers through cryptic names like c0_2.i and c0_2.o. Nobody can tell from these calls what happens to the temp file. Callers should go through the library's readable API so the prepare-temp-file and delete-on-failure steps are obvious and easy to maintain.

Today Downloader writes bytes to a sibling savePath + ".temp" file and renames it to savePath when the body has been read. Before the write it calls c0_2.i(tempFile), and when an IOException is caught it calls c0_2.o(tempFile). The comment says the temp file exists so that savePath appears only after the whole body is read. That only holds if the first call recreates the temp file fresh and the second removes it. The names c0_2, i and o say nothing about this. The same opaque class names show up elsewhere too, such as q0_2 and c0_2.g0 in AppRuntimeHelper.

I'm switching to the named blankj calls: FileUtils.createFileByDeleteOldFile before writing, and FileUtils.delete in the IOException branch. I'm changing the import rather than adding a local wrapper, because the library already offers these names. I still need to confirm that each named method behaves like the call it replaces, especially that a stale .temp from an earlier failed run is deleted rather than appended to.

The other files that use these classes need the same switch, and I should check that no c0_2 references are left. A test should confirm that a leftover temp file gets replaced, and that an IOException leaves no .temp file behind.